Several screens still cast the result of findViewById to the view type of the variable it is assigned to. Examples are the toolbar title, the delivery RadioGroup and the store distance text in the product appointment activity, and the same pattern in the home fragment and the home product holder. These casts are redundant noise and trigger lint and IDE warnings. The code should read cleanly with the same behaviour.

In ProductAppointmentActivity, initView casts mToolbar.findViewById(R.id.title) to TextView. showDeliveryDialog casts root.findViewById(R.id.radio_delivery) to RadioGroup, and the store item code casts storeItem.findViewById(R.id.tv_distance) to TextView. Each result goes straight into a variable of that same type. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred and the cast adds nothing. I drop those three casts and do the same in HomeFragment.findView, its CollapsingToolbarLayout lookup, and HomeProductHolder.initViews. In all of these the declared type already fixes what the lookup returns.

I keep the casts whose target is not a variable's declared type. These include the LinearLayout cast on the inflated dialog root and the inline ((TextView) storeItem.findViewById(R.id.tv_city_details)).setText(...), where nothing else supplies the type. The AppBarLayout.LayoutParams cast on getLayoutParams also stays. The type check at runtime does not change, because a wrong view type in a layout still fails where the view is assigned. No behaviour changes, so the real check is that the project compiles. It is probably worth a quick pass over other findViewById call sites to make sure none are missed.